ToastAffiche builds its own table that turns a 0–2 horizontal and vertical alignment code into an Android gravity. Field text alignment does the same mapping separately. The two copies can drift apart. Toasts should place themselves with exactly the same alignment rules as fields, kept in one place.

Right now ToastAffiche in WDAPIDivers declares two local arrays. One maps horizontal codes to Gravity.LEFT, CENTER_HORIZONTAL and RIGHT. The other maps vertical codes to TOP, CENTER_VERTICAL and BOTTOM. It clamps each index to 0..2 and ORs the two results together. WDAbstractChamp.gravite() does the same thing for mCadrageH and mCadrageV, only with min and max nested in the opposite order. The result is identical, but the logic lives in two places.

I'll pull the mapping out into a public static gravite(pHorizontal, pVertical) on WDAbstractChamp. The instance gravite() becomes a thin call with the field's own values, and the toast calls the static version. That makes the android.view.Gravity import in this file unused, so it goes. Keeping the clamping inside the static method is important: out-of-range values such as -1 or 5 from callers must still fall back to the edge cases and not throw. A test should check that all nine in-range combinations, plus clamped negatives and values above 2, produce the same gravity as before for both toasts and fields.